The main activity builds on a base class named `h`, whose purpose is unclear, and depends on its fragment helpers. The fragments likewise call short, unclear methods. The screen should use the standard support-library activity and fragment API instead, so it can be read and maintained. On launch, the Home tab must still open in the content area, with focus on the navigation list.

Today MainActivity extends `h` and gets the current tab through `getFragment(R.id.content_container)`. `showFragment` probably comes from that base class too. I'm switching to FragmentActivity, so I need my own `showFragment` that replaces the fragment in the container through `getSupportFragmentManager()` and commits with `commitNow()`. `getCurrentFragment()` will then use `findFragmentById` on the same container. A synchronous commit matters here: `showItem` and `getCurrentFragment` run right after a replace, and an asynchronous commit would leave the old fragment in place for a while.

At the end of `onCreate`, `showItem(NavigationItem.HOME)` and `focusNavigationMenu()` run straight after the navigation fragment is attached. With the plain fragment manager, NavigationFragment probably has no view yet at that point, so focusing it could do nothing. I'll move both calls into `onPostCreate`, after the activity has started. The fragment classes need the same renaming at the same time: `a` becomes `onCreateView` (or `getString` when it takes a string id), `p()` becomes `getActivity()`, `u()` becomes `getView()`, `n()` becomes `getContext()`. Any other caller of `h` still needs a look. A test should check that on launch the Home fragment is what `getCurrentFragment()` returns and that the navigation list holds focus.